The repositories keep their running requests in a disposables container whose type is `y6.a_2` and whose add method is `b`. That makes the request code in view models such as UserInfoViewModel hard to read and maintain. The container and its calls should use RxJava's standard `CompositeDisposable` and `add`, with behaviour unchanged.

Today UserInfoViewModel shows the loading state and takes the repository's disposables as a `y6.a_2`. It builds the banners request on `Schedulers.io()` with results on the main thread, subscribes a `ConsumerSingleObserver`, and registers that observer with `disposables.b(observer)`. The type comes from `BaseDependencies`, whose field and every getter alias (`getDisposables`, `getCompositeDisposable`, `disposables` and the rest) are declared as `y6.a_2`. Because of that, the getter type and the call site must switch together. I am moving `BaseDependencies` to `io.reactivex.disposables.CompositeDisposable`, so this file needs the import, a retyped local, and `add` in place of `b`.

I could leave the local untyped or keep `y6.a_2` and adapt, but that leaves the odd name in place. Using the real RxJava type makes the intent plain. The same swap applies in HomeActivity, TestScoreViewModel, ProjectViewModel, FeeViewModel and SearchViewModel. Other callers of these getters probably need it too, so I still have to search for them. The `w6.b_2` request type stays as it is for now.

A test should pin down two things. After the request is made, the repository's `CompositeDisposable` holds the observer. Clearing the container disposes the request.